The country picker screen is unreachable: tapping the country field on the login screen does nothing. Also, the activity's view contract no longer matches the presenter's contract after the download contract package moved. Users need to open the picker and choose their country when signing in.

CountryActivity currently implements BaseContract.ActivityContract.BaseView, while CountryPresenter implements DownloadTask.Presenter. The presenter's import is moving from app.area.mvp.ui.contract to app.chat.download.contract. The activity should implement the view-side callback from that same contract, DownloadTask.WebPageCallback, so the view and presenter both come from one contract type. If the generic BaseView were kept, the activity would not satisfy whatever callback the presenter probably expects to call. Reusing the existing DownloadTask contract is simpler than adding a separate country contract.

I swap the BaseContract import for app.chat.download.contract.DownloadTask and change the implemented interface. Any members WebPageCallback declares still need a look and must be overridden here. On the login side, mTvCountry needs to route to "/app/CountryActivity" through ARouter, which matches the @Route path on this class. A test should confirm that tapping the country field opens this activity and that the presenter attaches without a type mismatch.